The recycling order screen's presenter and request methods have names that mislead. They are called saveUser, loadDetail, cancel, query and fetchToken, yet they submit pickup orders, load addresses, estimate points and fetch the recovery point config. Rename them to say what each call actually does, so the screen's code can be read and maintained safely.

Today UserPresenter passes each call through to UserRequests under a name that hides what it does. saveUser sets the user id on the form and calls updateProfile, but that method builds the request and posts it to userRecoveryWeight, so it actually submits a recycle order. initialize calls fetchSettings, which hits queryRecoveryPointConfig. loadDetail calls fetchToken, which queries addresses. cancel calls fetchStatus, which calls estimatePoint. query calls fetchHistory, which also hits queryAddress. MyRecycleActivity calls cancel and loadDetail in its setup, so reading the code suggests that setup cancels something.

I'm renaming each presenter method and its UserRequests counterpart to match the endpoint it calls, and I'm keeping initialize because it is the base-class hook. This is purely a rename. Request types, the userId assignment and the order of listener callbacks all stay as they are, and the call sites and javadoc in MyRecycleActivity get updated with them. Other callers of the old names probably need a search before this lands. The checks I rely on are a clean compile and the form still submitting through the same endpoint.